After TopicActivity is recreated, for example on rotation or after process death, the FM and Community tabs misbehave. They can show duplicate or stale content, or lose their state. The tabs should reattach to the fragments the system already restored instead of starting from fresh, detached instances.

Right now initView always builds new FMFragment and CommunityFragment instances into the fragments array. The comment says each title in CATEGORIES doubles as its fragment's tag. On recreation, the FragmentManager has already restored the fragments it had under those tags, but the array points at brand-new instances. Tab switching then likely adds or shows a second copy while the restored one stays attached, or hides the wrong one. That is probably the duplication and lost state.

The fix is to ask getSupportFragmentManager for each tag in CATEGORIES and reuse any fragment found, falling back to newInstance only when the lookup returns null. I prefer this to skipping setup based on savedInstanceState, because checking the tag handles each fragment on its own: one may be restored while the other was never added. The add, show and hide logic in the position listener still needs a look, so that it does not add a fragment that is already added. A test should recreate the activity and check that each tag holds exactly one fragment, and that it is the one the array references.